Registering a face-detection (facex) event listener is not safe when called from several threads at once. Two threads can each create their own handler, and the listener list can be changed while another thread is checking it. Registration should create exactly one handler and keep one entry per listener object, whichever threads call it.

Right now VCOM_SetSDKFacexEvent checks whether facexHandler is null and creates a FacexHandler on the main looper with no lock around that step. Only after that does it synchronize, and it synchronizes on facexHandler itself. If two threads both see null, each builds a handler, one overwrites the other, and they can end up locking different handler objects. The identity check on facexListeners and the add that follows are then not mutually exclusive. Locking on a field that is itself being assigned inside the race is the underlying mistake.

I plan to lock on facexListeners, which is a stable object, and put both the lazy handler creation and the duplicate check under that one lock. Any other code that reads or changes facexListeners, such as unregistration or dispatch inside FacexHandler, probably needs to use the same lock. I still need to check those spots. A test should register concurrently from several threads and then assert that there is a single handler and no duplicate entries for the same listener.